The execution tree goes wrong when a traced program catches an exception. If the catch is in another call to the same method, as in recursion, or inside library code such as Scanner, the wrong calls get closed and later calls end up nested in the wrong place. The argument shortcut in a node also misreports whether an argument changed, depending on which argument is looked at first. Both need to be right for students to trust the tree.

Today the tracer unwinds a caught exception by matching the catch location's class and method name against the open nodes. With recursion, several open nodes share that name, so the match can stop at the wrong call. A catch inside excluded java.* code matches no traced node, so the unwinding probably runs up to the root and closes lee and main. The tracer side will instead record the frame count of each open node and unwind at the step that reaches the catch, comparing depths. Here I pin the result on a small program: baja(0) throws, baja(2) catches, and Scanner's hasNextInt catches its own exception internally. Main's children must be baja, hoja, lee, hoja, and the deepest baja must have no children, so hoja is not left hanging under it.

The second problem is the argumentosModificados cache. It pads with false and then inserts at the selected index. Selecting argument 1 first leaves a false at index 0, and that false then reads as the cached answer for argument 0. It will pad with null and set in place, and setArgumento will clear a slot rather than shift it. The shortcut variable will also be taken at the node's end time, and Variable must treat a value that is null at both instants as unchanged. The test calls pon(new int[2], 3), selects x first, expects it unmodified, then selects v and expects it modified.